Screens draw their top navigation bar through several differently named entry points, such as GlobalNavigation2, renderNavigation and assorted GlobalNavigation overloads. Each takes its own parameter names for the back action and the title. Every screen should use the single GlobalNavigation component with consistent parameters, so the bar behaves the same everywhere and is easy to find and maintain.

The BrabeRoSettingsScreenContent screen imports app.button.GlobalNavigation2 and calls it with onBackClick and an empty title lambda. It then adds a 16.dp VerticalSpacer before the AccountOperatorStatusStateSelector. The argument shape already matches the unified GlobalNavigation signature, so this screen only needs the import and the call renamed. The layout, the progress content and the spacing stay as they are. Renaming the call site is better than keeping GlobalNavigation2 as an alias, because the goal is one component with a single set of names.

Other screens need more work. Some pass onBackPress, onClickBack, backButton or onBack. Some use GlobalNavigation2.custom with globalNavigationProperties and onClick, or pass the title as a trailing lambda. Each of these has to map to onBackClick, title and properties. One case needs care: a screen that passed showBackButton = true now gets a default GlobalNavigationProperties(), and I should probably confirm the default shows the back button. A quick UI check should confirm the back button still fires onBackClick and the empty title renders nothing.